The tail-number screen's search field is exposed as `searchFlightInput`, but on this screen users type an aircraft registration such as "A6-EPG", not a flight number. That name misleads anyone reading the click handling, the broadcast receiver or the tests. Rename the field so it describes a generic search input. Typing, searching, filtering and resetting must behave exactly as they do now.

TailNumberActivity binds its EditText from R.id.searchFlight into a public field named searchFlightInput. It clears that field in onResume and resetSearch, and it attaches a SearchTextWatcher to it. Other classes read and write the field directly. ClickDispatcher2 reads it for the tail-number search, where input made only of spaces counts as empty and all spaces are stripped. It also sets the field to a picked registration from the list. FlightNumbersReceiver passes its text to ItemFilter, and TailNumberActivityTest types registrations into it. The name speaks of flights and has nothing to do with tail numbers. I'm renaming it to searchInput, which is neutral and fits what the user types here.

I'm keeping this to a pure rename. The layout id searchFlight, the listeners and the filtering logic stay untouched, so behaviour can't change. I could rename the XML id too, but that would spread into layout files and maybe other screens for little gain. Because the field is public, every reference has to move together: the activity, both branches in ClickDispatcher2, FlightNumbersReceiver and the test. Other callers may exist, and a compile will catch any I miss. The existing tests should keep passing without any change to what they check. A registration search should still return one flight, an empty search should still show the prompt, and an idle registration should still show "No Flights Found!".